The save-completion handling in AudioCacheSaverReceiver routes each field write on the service through throwaway local variables, which makes simple state resets hard to read and review. The handler should read plainly and behave exactly as it does today.

When the saved file matches service.savingFile, the handler broadcasts the save and then clears saving and savingFile. If pendingLoad is non-empty, it calls loadCache with pendingLoad and blanks pendingLoad afterwards. Today every one of these writes first copies the service reference and the value into a local such as savingOwner, stillSaving or noPendingLoad. This does nothing but bury the logic, so I am assigning to this.service directly instead. The loader receiver has the same pattern and gets the same treatment.

The risky part is the pending-load step. loadCache clears pendingLoad itself, so its argument has to be read from pendingLoad before the call. Passing this.service.pendingLoad directly does that, because Java evaluates arguments first. The order stays broadcast, reset, load, then clear. A test should pin this down: finishing a save with a pending load starts loading that file, leaves pendingLoad empty, and leaves saving false.